The app has no bookstore subject pages or push messages to list. Book cloud sync also needs a book's plain name and its file name with extension, and the book info offers neither. Users should be able to browse a subject's items and read push messages, and back up and restore books in the cloud.

Right now BookMeta holds only MBookSimpleInfo, a Parcelable. It has bookName and filePath fields but no accessors for them. The new cloud transfer code needs two names. It puts the book file under "/books/" using the name with its extension, and the cover under "/covers/" using the plain book name plus ".jpg". So I am adding getName, which returns bookName, and getFullName, which takes the last part of filePath through java.io.File. I take the file's name from the path rather than adding an extension to bookName, because that keeps the real extension. The catch is that filePath must not be null, or getFullName fails.

The bookstore client parses server items, and those items need somewhere to live. I am adding MBookStoreStyle as a nested class in BookMeta. It is a plain holder: id, styleType, matchType, operatorType, title, desc, url, a groupPosition (-1 for the first row of its list, 1 for the last), and a subItems list that starts empty, so a parser can append to it directly. It does not need to be Parcelable for now, because the lists are built in memory. Tests should check that subject items parse into these fields, that push messages show, and that cloud files land under the expected names.